The stock warning step's critical-items and missing-par dialogs still take their "next" behaviour from the workflow's old skip listener type in the bk package. The workflow now exposes a dialog click listener for finishing, and this step should use it so both dialogs continue the workflow the same way as elsewhere.

In StockWarningStep, two branches build a MaterialAlertDialogBuilder through DialogFactory. One is for critical items, with a DialogConfirmListener on code 15 and the predicate. The other is for missing par, with code 16 and smartOrder. Each stores workflow.skipListener in a local of type bk.SkipClickListener called nextAction and probably hands it to the dialog as the non-confirm button. The workflow now provides finishAction as a listeners.DialogClickListener. This step needs to match it, or it probably stops compiling, or it keeps a second path for moving on.

I'll swap the import to listeners.DialogClickListener and read workflow.finishAction into nextAction in both places. I'll keep the local name so the builder calls that follow stay as they are. I should check that DialogClickListener fits whatever setNegativeButton or setNeutralButton expects, and that no other use of SkipClickListener remains in this file. A test should show that dismissing each dialog without confirming calls the workflow's finishAction, and that confirming still goes through DialogConfirmListener with 15 or 16.